The air-conditioner detail screen still downcasts the presenter to AirConditionDetailPresenter before every control call, although the fragment is already parameterised with its presenter type. These redundant casts add noise and could hide a type mismatch. Device control should call the presenter directly, with identical behaviour.

In AirConditionDetailFragment, both control paths do the same thing. The one that builds properties from a single property and the one that also sets the wind speed each end the transaction on mAirCondition. Each then casts getPresenter() to AirConditionDetailPresenter before calling controlDevice with the device id and the property list. The fragment extends a generic BaseDefaultNativeDetailFragment, so getPresenter() probably already returns the declared presenter type and the cast adds nothing. I want to confirm the generic parameter really is AirConditionDetailPresenter, or a type that declares controlDevice. Otherwise dropping the cast will not compile, and that is the check I rely on here.

I am dropping the casts rather than adding a typed helper, because the generic base class already does that job. The same cleanup fits the gateway unpair code in DevicePresenter. There, the result of XLinkGatewayUnpairSubDeviceTask.newBuilder().setXDevice(parent).setTargetDevice(targetSub) is cast to its Builder before setListener, and that cast also looks unneeded if the builder setters return the concrete builder type. Runtime behaviour does not change, so a successful compile plus a quick manual check that toggling power and wind speed still sends the same properties is enough.